Asking for a question's analysis card, or sharing a comment as a card, does nothing right now. The base activity's two hooks are empty bodies, so users tap and nothing happens. Both should open a card over the share channels so users can pass the question or comment on.

Right now `showParseCardDialog` and `showShareDialog` in `YQBaseActivity` take their arguments and return without doing anything. Their doc comments say why: the two dialogs don't exist yet. Every page that calls these hooks gets silence. Now `YQCommentsShareDialog` is becoming a real bottom-sheet dialog fragment, and `YQGenerateParseCardDialog` extends it. Each offers a static `newInstance` that builds the card text and wraps the callbacks. So the hooks only need to build the dialog and call `showDialog` with `getSupportFragmentManager()`.

I'll leave the card building and listener wiring inside the dialogs rather than the activity, so every caller gets the same behaviour. The question has no difficulty or star rating, so the parse callback always hears 0 for both. I'll update the doc comments to match.

A test should confirm that each hook actually shows its dialog. It should also check that the share result and dismiss callbacks reach the caller. Cancelling should close the sheet without reporting any result.